On the patient follow-up list, a failed load-more leaves the page counter one page ahead of the data actually shown. The next scroll then skips a page of records. A failed load should leave the paging where it was, so that retrying fetches the missing page.

In onLoadMore the code increments `current` before calling `mPresenter.getAllImmuneList(current, 1)`. A comment there already admits the gap: if the request fails, nothing undoes the increment. The error handler's branch for type 1 only calls finishRefresh and finishLoadMore on refresh_layout, so the counter stays advanced. I could increment only on success instead, but that means passing `current + 1` and committing it in the success path. That touches more code and the ordering there needs care. Stepping `current` back in the same onError branch is smaller and matches how the counter is advanced now.

I guard the decrement with `current > 1` so it never drops below the first page. That matters because type 1 probably also covers a failed pull-to-refresh, which would not have advanced the counter; this needs a check. I also update the onLoadMore comment. A test should force a load-more failure, confirm `current` returns to its prior value, and confirm that a failure on page 1 leaves it at 1.